NetprintServiceRequest, like the other request classes in this package, handles its map-backed `design_id` property through a set of helpers from a package called `unnamed`. Names like `CollectionHashes`, `ReflectionBinding` and `LogTags` say nothing about what they do. That makes the accessors and the static setup hard to read and hard to trust, and it keeps the request classes tied to that package. The wanted outcome is that these request classes rely only on the standard Kotlin runtime for their delegated properties. The wire-visible behaviour must stay the same: the same map keys, the same getter and setter semantics, and the same null handling.

Today `getDesign_id` reads from `design_id$delegate` through `CollectionHashes.getValue(name, map)`. It gets the key by casting `$$delegatedProperties[0]` to `ReflectionBinding` and reading its `name` field. The setter puts into the map with that same key. The static block builds a `PropertyReferenceImpl` for `design_id` and calls `LogTags.instance.getClass()`, whose purpose is unclear. It then stores the reference in an `ExtendedStatusSource[]`. Every one of those types is opaque. The shape is simply a property delegated to a map, which the Kotlin runtime already models.

I plan to type the array as `KProperty[]` and build each entry with `MutablePropertyReference1Impl(owner class, name, signature, 0)`. The accessors then use `getName()` directly, and the getter uses `MapsKt.getValue(map, key)`. Note that this takes its arguments in the reverse order of the old helper. The stray `LogTags` call goes away, since nothing reads its result. Keeping the array layout means `design_id` stays at index 0, which the accessors depend on. I am not inventing a new holder type, because that would just trade one opaque helper for another. One thing still needs a look: whether `CollectionHashes.getValue` threw on a missing key the way `MapsKt.getValue` does. If it returned null instead, callers reading an unset `design_id` would behave differently.

The same rewrite has to go into `BasicPostRequest`, where `sid` is index 0 and `deviceid` is index 1. It also applies to `DeleteUserTemplateRequest`, to `LogHomePrintRequest` with `design_id` and `printer`, and probably to every other class that imports from `unnamed`. Tests should pin down a few things. A setter followed by its getter should round-trip. The map keys should be exactly `design_id`, `sid` and `deviceid`. A null set should stay a null entry. Reading an absent key should keep whichever behaviour the old helper had.